The topology-programming module info currently reports that it imports no modules. The module depends on the network-topology (2014-01-13) and programming (2015-07-20) models, so its imported-modules set is wrong. Anything walking module dependencies from it misses those two modules. It should list both.

Right now YangModuleInfoImpl for topology-programming (namespace urn:taldavo:params:xml:ns:yang:topology:programming, revision 2013-11-02) initializes importedModules with an empty ImmutableSet.of(). As a result getImportedModules() returns nothing. A consumer that builds a schema context by following imports from this module info probably never loads network-topology rev140113 or programming rev150720. Resolving topology-programming then fails or comes out incomplete. The model does depend on both, so I am declaring them.

I am following the pattern the other module infos use. That means referencing each dependency's YangModuleInfoImpl.getInstance() directly through its fully qualified class name, rather than looking modules up by QName at runtime. This keeps the set immutable and resolved when the class is initialized. The binding runtime test already asserts imports for the restconf client module, and I am extending it in the same style. It should check that the topology-programming module info's imported modules contain the programming rev150720 instance. A check for network-topology could be added the same way.